ResourceUtils exposes helpers under single-letter names such as y, d, h, k and s. Every call site reads like a riddle, and comments have to explain what "ResourceUtils.y" checks. We want descriptive names so readers of the bottom navigation styles and the other helpers can tell what each call does.

In BottomNavStyles, the background-color branch checks `!vBottomNavigationView.L1() || ResourceUtils.y(bgColor)`. From how y is used elsewhere, it probably reports whether a resource id is usable; callers gate on it before resolving colors, dimens, drawables or icon configs. Likewise, d resolves a color from a context, h a dimension pixel size, k a drawable and s an integer. I'll rename these to isValidResourceId, getContextColor, getDimenPixelSize, getDrawableById and getIntegerById.

The alternative, wrapper methods with good names beside the old ones, would leave two spellings around. A straight rename is cleaner. It touches every caller: this file, TalraLinUtils, ActionViewWidths, SearchViewEffectHelper, ToolbarIconHelper, EditTextStyleHelper and probably others. Comments that cite the old names need updating too. Behavior must stay identical, so the condition logic here is left untouched. A compile of the whole project is the real check. An existing style test choosing the rom13_5 background should keep passing unchanged.